When a map label's detail panel is already open and the user taps another label before it closes, the panel shows the new place but keeps leftovers from the previous one. Price, time and phone rows stay visible even if the new place has none, and the "go to scene" button stays or appears twice. The panel should show only what the tapped place actually has.

In bindDetailInfo the priceText, timeText and phoneContainer rows are only ever made visible, never hidden, so a detail without a price or phone inherits whatever the previous show() left. The scene button has the same problem in another form. A new MyTypeFaceTextView is created and added to gotoThereContent on every bind that passes the action_type check. Nothing removes it, and addedLabels does not track it. So a place with no action_type still shows the old button, and repeated shows stack up extra ones.

The fix is to reset at the start of each bind. I set the three rows to GONE before the language branches, so the existing logic only needs to turn them on. Then, before the action_type check, I remove the previous sceneButton from gotoThereContent if there is one. I could track the button in addedLabels, but that list serves other labels and its clearing point is unclear. Removing the single button right where it is recreated is simpler. The test should open a detail that has a scene button, tap another marker that has none before the panel closes, and check that goto_scene is null and rl_phone_containor is GONE.